In updateEllipsizedText, the local variable perCharWidth holds a count of textSize-wide characters per line, not a per-character width. A comment has to warn readers about this. The name should say what the value is, so the comment can shrink and the math reads clearly.

The method divides collapsedTextView's measured width by textSize and floors the result into chCpacity. The quotient is stored in perCharWidth. The name suggests a width in pixels, but the value is a character capacity per line. The comment above it starts with "Despite its name", which shows the name misleads. I will rename the variable to charsPerLine. Then the comment only needs to state the unit and keep the 360px / 12px example giving 30.

The arithmetic stays the same: the same division, the same floor, and the same int cast into chCpacity. Behavior cannot change. I am leaving chCpacity's odd spelling alone to keep this rename small and limited to one local variable. No test is needed beyond the existing behavior. Any check that a known width and textSize give the same capacity still holds.